The final review screen has no way to leave it. The component-backed entry point takes only the component and a modifier, so a host embedding it cannot give the user a back action. Callers need to supply a back handler that the screen honours. Existing callers must keep compiling unchanged.

Today the component overload of FinalReviewScreen collects state with collectAsState. It forwards navigateTo, openConfirmation and confirmSubmission to the stateless overload, along with the modifier. Nothing about going back is passed through, so the host has no channel to close the screen. The stateless overload, defined earlier in the file, probably already accepts an onBack parameter or needs one. I still need to check whether it does and whether it is wired to a back button or a system back handler.

I'm adding onBack as a caller-supplied lambda with an empty default rather than a method on FinalReviewComponent. Leaving the review is a host navigation decision, like the reducer's OpenDistribution routing, and not review logic. The default keeps every current call site that passes modifier by name, or not at all, compiling. I place it before modifier so modifier stays the last optional parameter, and I forward it by name. A UI test should check that triggering back calls the supplied lambda exactly once. It should also check that the default does nothing.